The armor element classes name their shared armor material local inconsistently. The redstone armor constructor calls it `enuma`, and the other armor sets use `enuma`, `enuma1` or `armorMat`. None of these names says what the value is, and the spread makes the near-identical classes harder to read, compare and copy when a new armor set is added. Each armor element should call this local by one clear, common name. Behaviour should not change: the same material values, registry names, unlocalized names and creative tab as today.

In the redstone armor constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` named "REDSTONEARMOR". It has durability factor 25, reductions {2, 4, 6, 2}, enchantability 15, a null sound and 0F toughness, and it is stored in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` from that local. Nothing is broken. The problem is the name: `enuma` is unclear and tells the reader nothing. The sibling classes use `enuma1` and `armorMat` for the same role, so every file has to be read with a different vocabulary in mind.

I'm renaming the local to `armorMaterial` here and in the wooden, pink diamond, citrine and lapis lazuli armor classes so they all match. I'm choosing that name over a shorter `mat` or `armorMat` because it spells out the type it holds and reads cleanly inside each `new ItemArmor(...)` call. I'm also choosing a rename over pulling the repeated supplier blocks into a shared helper. A helper would change the structure of every element, and the goal right now is only readable, consistent names. Other armor element classes probably exist beyond these five and still need a look, so the same name can be applied there too.

Edge cases are few. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true, because it is still assigned only once. The material's enum name string, the texture prefix, the int array and every registry and unlocalized name stay exactly as they are. The comment below the declaration refers to "the material created above" rather than to the old identifier, so it needs no edits. I should still check that no other reference to `enuma` remains in the constructor, or compilation breaks.

A test should pin down that behaviour is unchanged. After registration, the four redstone armor items should exist under their current registry names, sit in the same creative tab, and share one ArmorMaterial that still reports durability factor 25, the {2, 4, 6, 2} reductions and enchantability 15.